The empty-state "add transaction" button on the dashboard passes a bare 0 as the "start_dest" argument when it opens the product-sold screen. That magic number is hard to read and easy to break, so the button should use a named destination value.

Right now the addTransBtnEmpty click listener builds a bundle with "start_dest" set to the literal 0 and navigates via action_navFragment_to_productSoldFragment. The comment explains that only the empty-state button passes this argument, while the non-empty button navigates without arguments, but the 0 itself says nothing about which destination it means. ADD_TRANSACTION_DEST is meant to be that name. No other code file changes, so it probably already exists somewhere the fragment can reach. I still need to confirm that it resolves here and that its value is the 0 the receiving screen expects.

The fix is simply to swap the literal for the constant and reword the comment to match. The non-empty button's no-argument navigation stays as it is. Behaviour should not change as long as the constant equals 0. A test worth having checks that tapping the empty-state button delivers "start_dest" equal to ADD_TRANSACTION_DEST to the product-sold fragment.